The cost summary forms (FET Open, take-up actions, concerted actions, accompanying measures, combined projects and the generic one) print through the plain form printer. Their participant table does not come out as the tab shows it. It should print one column per box, with rows level, ending with the total line.

Today getPrintObject in FETOPENCostSummaryForm, and in the other cost summary forms, returns a bare FormPrint. That printer has no idea of the participant vector's layout. Meanwhile the table on screen is built inside CostSummaryGUI.setParticipants, which runs the column getters and adds a total row straight into the model. I pull that row-building out into a static getRows(participants, columns) so the GUI and a print object share one source. Two printers would otherwise drift apart. The total label then has to be fetched by class name, because there is no instance. A FormPrint subclass prints one box per column: the param key gets the column name appended, and the text is that column's values, one per line.

An empty cell needs a no-break space, because the font trims text and a blank first line would shift everything below it. The column set is not the same everywhere: the demo form passes DEMO_COLUMNS, and the others pass PARTICIPANT_COLUMNS. The print parameters probably need entries for each new key, and that still needs a look. A test should check that printed rows match getRows, that empty cells become no-break spaces, and that the total comes last.